The navigation command script builder takes its two optional arguments as `first` and `second`. Those names don't say what the page's `command` function expects. The parameters should be named for what they carry, a target and a context id, so callers and reviewers can tell them apart without reading the JavaScript.

`commandScript` in `BrowserNavigation` checks the action against a fixed list and throws on anything unknown. It then builds a script that runs only in the top window, at the expected origin and exact `expectedUrl`. That script calls `window.SelroraBrowser.command(action, first, second)`. A null `first` becomes `undefined`, and a null `second` becomes `null`. The positional names hide the meaning. The second slot is the context id that other classes now name `contextId`, for example `ServiceFrameScripts` and `CodeResumeMonitor`. The first slot is the action's target.

I am renaming only the parameters to `target` and `contextId`. The null-to-`undefined` and null-to-`null` mapping, the quoting and the guards stay the same. Changing the argument order or the JS contract would go beyond a naming fix. Since Java parameter names don't affect call sites, callers still compile unchanged. I'll still look over them to confirm the argument order matches. A test should check that null target and null context still produce `undefined` and `null`.